An account's transaction list can show a "loading more" spinner row at the bottom even after the whole history has been fetched. This leaves an extra row and throws off the item count. The spinner should appear only while a page is pending and more transactions actually remain to load.

Right now `showsLoadingRow` returns `loading && loadMoreEnabled`, and the loading row presumably feeds into the adapter's item count. Neither flag knows whether the history is exhausted. `loadMoreEnabled` is set by the caller, and `loading` can be true while the last page is being handled. So an account with a single transaction can briefly or permanently show two rows. I could make every caller turn `loadMoreEnabled` off once the end is reached, but that spreads the rule across the request and command paths. Instead I ask `TransactionHistoryHandler.getAccountHistoryData()` directly whether `areMoreTransactionsAvailable()`. Because it is read on each call, it reflects the current data. When no history object exists yet, there is no row.

A test should open an account from the home screen with exactly one transfer, on both the request and the command path. It should then check that the adapter reports one item and that the row shows the right description and amount. For that to run reliably under Robolectric, the main-thread `Handler` in `BaseCommand` probably has to be created per call rather than held in a static.